Screens that rely on CommonViews can't get a shared retry-button label or the date and time pickers through it today. They have to reach into other helper classes themselves. CommonViews should expose both, so every screen gets the same retry label and the same picker dialogs from one place.

CommonViews is currently only a holder with a private constructor, at least in the part I'm touching. It offers nothing for a retry button's content or for picking a date and time. The picker composable now lives in the Kotlin StateViews object as a @JvmStatic, and the retry label sits on ScreenViews as retryLabel. Callers in Java need a static entry point with the compiler-expanded signature: the Composer, the changed bits and the defaults mask come after the real parameters.

I'll forward dateTimePickers straight to StateViews.dateTimePickers and pass every argument through unchanged. That way the defaults mask still governs the optional modifier. For retryButtonContent I'll expose ScreenViews.retryLabel as a Function3, cast through Object. I still need to confirm that retryLabel really is a three-argument composable lambda, because otherwise the cast only fails later at first use. This mirrors how ActionButton now forwards contentView.

A test should check two things. It should render the pickers with showDate and showTime toggled separately and confirm the dismiss callbacks fire. It should also confirm that retryButtonContent is non-null and can be invoked as a button's content.